The app's dependency graph cannot supply the tablet and TV flags: both are plain Booleans from resources, but classes such as DataCappingService and WelcomePromotionViewModel need each one separately. Each consumer must reliably get the right flag so device-specific behaviour works.

In AppModule, provideIsTablet and provideIsTV read R.bool.isTablet and R.bool.isTV, but neither has @Provides, so Dagger never registers them and nothing can inject those Booleans. Adding @Provides alone would not work, because two unqualified Boolean bindings clash. The same problem of two or more bindings sharing one type exists elsewhere too, with LoadingUseCase, LoadRailsUseCase and FasterStartupCachedFeed<RailDetails>. I also have to mark the consumers, e.g. @Named("IsTablet") and @Named("IsTV") in DataCappingService, and the Provider<Boolean> in WelcomePromotionViewModel and its factory.

I will use @Named because the code already uses it for IO and Main, and custom qualifier annotations would add types for no gain. On the provider side I'll use the IS_TABLET and IS_TV constants from com.beltera.network.di instead of repeating literals. I still need to check that their values match "IsTablet" and "IsTV" exactly, or injection will fail. A test should pin down that the graph resolves and that each consumer gets the flag matching its resource.